Three status-change tests in the used-house detail test class each repeat the same block: open the change-status screen for a given house, wait for the new-status tags to load, find the 出售 tag and select it. The copies have already drifted, since two pick the tag one way and the third another. Any change to how the form opens or how the tag is chosen has to be made three times. I want one shared way to reach "status form with 出售 selected" for a named house, with the tests otherwise checking exactly what they check now.

Today aHousePutOnSaleListsItsUnitPriceInYuan, statusChangeKeepsTheReserve and departmentOnlyPickKeepsTheSeller each build an ARouter request to "/usedhouse/change_status" with a "property_detail_info" extra from detailOf(...). They open it through DetailTesting.open and look up the ChangeStatusFragment by the "changeStatus" tag. Then they wait until getNewStatusTags() has a value and scan the tags for "propertyStatus-toSell-00000000000000". The first two store the index in a toSell variable that starts at -1 and call the single listener on optionalStatusLayout once after the loop. The third calls the listener inside the loop when it finds a match. Apart from that, only the house id differs, "house-0002" or "house-0003".

I'll pull this into a private static helper that takes the house id, runs those steps, and returns the fragment. Returning the fragment fits best because every test drives the form through it: mBinding, getMViewModel and onActivityResult. Two of the tests also need the activity, to click R.id.update_status by findViewById. Rather than return a pair or hold the activity in a field, they can call form.requireActivity(). A FragmentActivity is enough there, since findViewById is all they use it for. That keeps the helper's return type simple and keeps test state out of fields.

For the tag selection I'll follow the in-loop form from departmentOnlyPickKeepsTheSeller, not the toSell index. That changes one edge case for the other two tests. If the tag is missing, they used to call the listener with -1. Now nothing is selected and the test goes on with whatever status the form had. Either way the test should fail on its later assertions rather than pass by mistake. I think dropping the -1 call is fine, since feeding a listener an index outside the list was never a deliberate part of the test. If a clear failure is wanted later, an assertion in the helper would be the place for it, but I'll keep the scope to sharing the code.

Everything after the shared part stays the same in each test. That covers picking housing status index 0, filling sellPriceEdt with "500" in the unit-price test, setting the modification reason text, clicking update_status, and in the seller test reading getSellStakeholder() and feeding onActivityResult with request code 1003. The helper keeps the same waitUntil on the tags, so the timing before selection is unchanged.

Some housekeeping follows from this. Two tests now declare the local as FragmentActivity, so the file needs an androidx.fragment.app.FragmentActivity import if it lacks one; that still needs a look. ChangeStatusActivity and TagBean are still used inside the helper, so those imports stay. The helper lives between the earlier test and the unit-price test, with a short doc comment saying it opens the form and picks 出售.

No new test is needed, because this is a refactor of test code. What should hold is that the three tests keep passing as before. The unit-price test still sees the sale list row in 元/㎡ for 500万 on 62㎡. The reserve test still keeps 655.5万 for house-0003. The department-only pick still leaves the seller as it was.